The event-bus calls in this activity, and in several fragments and consumers, use the unreadable form de.a.a.c.a().a(...) and de.a.a.c.a().c(...). Nobody can tell at a glance that these register a subscriber or post an event. They should read as plain EventBus registration and posting, so the event flow is clear and easy to maintain. Behaviour must stay the same.

In PersonalHomePageActivity the subscriber is registered in onCreate through de.a.a.c.a().a(this). Events are posted through de.a.a.c.a().c(...): a DelayedEvent(8) when the item code is 701, and a FaceStatusEvent after the pay info is set or cleared. The names are unclear, but going by the usage, a() returns the shared bus instance, a(Object) registers and c(Object) posts. The same pattern appears in TopicListFragment, ServiceHomeFragment, TopMessagesConsumer and NoticeListConsumer. I write each call against de.greenrobot.event.EventBus.getDefault() with register and post. I use the fully qualified name so imports stay untouched. A local wrapper would only add another layer of indirection.

I should check that these two really are the same bus singleton. Otherwise subscribers registered one way would miss events posted the other way, so every call site has to switch together. Nulls should pass through unchanged: NoticeListConsumer's doc says it forwards a null response. Unregister calls elsewhere probably need the same treatment. A test should show that posting DelayedEvent and FaceStatusEvent still reaches the registered subscribers.